The Lynx resource-load monitor still reports through the old monitor service and event types. The rest of the Bullet service layer now uses the newer monitor report service and report info model. This class needs to move to that API so that `bdx_monitor_lynx_resource_load` events keep flowing.

At present, LynxResourceMonitor.reportResourceLoad accepts a MonitorService. When the service is non-null, it builds a MonitorEvent named "bdx_monitor_lynx_resource_load". That call goes through a long synthetic constructor with a row of nulls and the mask 254, which relies on Kotlin default arguments and is unclear to read from Java. After that it sets loadType and fills a category JSONObject with res_from and related fields. Callers are probably moving to IMonitorReportService, so this signature stops matching what they pass in.

I'm switching the parameter type to IMonitorReportService and building the event as a ReportInfo through its single-name constructor. That drops the default-mask call entirely. The null-service early skip and the category population stay as they are.

Callers in the Lynx kit have to pass the new service type. I still need to check that ReportInfo exposes a writable loadType and the other fields used further down, and that the report call on the new service matches.

A test should confirm three things: a null service reports nothing, a real service receives an event carrying the expected name and loadType, and the category contains res_from.